HomeViewModel2 takes two generic DependencyHolder parameters where it really needs the app calendar repository. Its sibling view models and the factory are moving to the concrete calendar type, so the constructor should accept that type to keep wiring consistent and type-checked.

Today HomeViewModel2's constructor declares dependencyHolder and dependencyHolder2 as DependencyHolder. The factory that builds it passes carouselCardPool and shapeableCardPool, and those fields are being retyped to AppCalendarRepository. AppViewModel, TrackingViewModel and SymptomVisualizationViewModel are also switching to that type, and SymptomVisualizationViewModel now calls scheduleSync instead of scheduleCalendarSync. If HomeViewModel2 keeps the old type, the factory call probably stops compiling, or it quietly depends on a subtype relationship I have not confirmed. So I am changing both parameters to AppCalendarRepository and importing it from com.fenvetix.pregbaby.ui.nav.appcalendar.repository.

The parameter names stay as they are to keep the change small. I still need to check the body of HomeViewModel2 for calls to scheduleCalendarSync or any other DependencyHolder-only member, and rename them to match the new API. The factory comment warns that argument order must match this constructor and that several arguments share a type. The two calendar parameters are the same type, so a swap would still compile. A test should build HomeViewModel2 through AppViewModelFactory and check that each calendar repository lands in the intended slot.